The category search request still carries its location as the old entity-service common GeoPoint. The radius search request and the category group result are being moved to the search API's point type, so this request should use that type too. Then callers pass and get one point type across these request and result models.

Right now CategorySearchRequest stores its location as com.fenvovel.entity.service.model.common.GeoPoint, and getLocation and setLocation expose it. RadiusSearchRequest and CategoryGroupResult are switching to com.fenvovel.search.api.data.model.GeoPoint2 at the same time. If this class is left alone, callers building a category search from a radius result or a group coordinate would have to convert between the two point types. The simplest fix is to retype the field, the getter and the setter here in place. I don't want an adapter or an overload that keeps both types, because that would leave two ways to set the same location.

The change is source-incompatible for any caller that passes or reads the old GeoPoint. Every call site of setLocation and getLocation on this class still needs a look, and probably other users of the old import as well. The class has no serialization annotations of its own, so I should check how it gets serialized. A test should build a request with a GeoPoint2, read it back unchanged, and confirm that a null location stays null.